The test suite walks the main menu's cursor to an entry and opens it with the left soft key in several places, each with its own copy of the loop. The menu pages test has a private helper for it, and the save test repeats the same loop inline twice, once moving up and once moving down. Key-press timing is also duplicated between the generic press and the talk routine. I want one shared way to open a main-menu entry from any test, checked the same way everywhere, so the tests stay consistent and a menu change needs fixing in one place only.

Today MainMenuPagesTest has a private open(menu, id). It reads the menu's "cursors" int array by reflection, presses DOWN until cursors[0] equals id, presses LEFT_SOFT, and asserts that menu.subState equals id. SaveTest does the same walk inline. In one spot it moves to entry 1 and asserts subState. In the other it presses UP until the cursor reaches 0, opens the entry, and asserts nothing about subState before checking restartConfirm. The duplication is the problem. The copies have already drifted, one going UP and one skipping the assertion.

I'll move the helper into GameHarness as a package-level static, openMainMenuEntry, and have both test classes call it. That is better than making the private method in MainMenuPagesTest visible, because GameHarness is already the shared home for press, field and toMainMenu. The helper needs assertEquals, so GameHarness has to import it statically. Always pressing DOWN for entry 0 should work if the cursor wraps around, but that needs a look in MainMenuScreen. If it doesn't wrap, the loop never ends. The cursor may already sit on 0 after toMainMenu, in which case the loop does nothing. Entry 0 now also gets the subState assertion. I still need to check that opening entry 0 when restartConfirm is set really leaves subState at 0.

While I'm in GameHarness I'll fold the timing duplication too. press holds the key for two frames and then waits one. talk holds for one and waits two, written out by hand. A private press(keyCode, held, after) covers both, with the public press delegating using 2 and 1 and talk using 1 and 2. Keeping the frame counts identical matters because that is what talk depends on to turn without stepping. There is also a stray frames(1) after a wait for BattleScene.state == 1 that I plan to drop. I should make sure nothing that follows relies on that extra frame.

No new test is needed. The existing menu page tests for sound, help/about and exit, and the two SaveTest cases, should pass unchanged in behaviour. They are what tells me that the shared helper walks the cursor correctly and that subState is asserted for every entry id used, from 0 to 8.